The per-side border switches on CellStyle2 (topBorder, bottomBorder, leftBorder, rightBorder, diagonalDown, diagonalUp) read as though they hold a border, not a yes/no flag. They sit next to fields such as topBorderStyle, topBorderWidth, topBorderColor and topBorderIndex, which makes it easy to mix them up. The flags should be clearly named as "this side has a border" everywhere they are used, including the statistics report's cell styles, and rendering and export must behave exactly as they do now.

Right now StatisticsReport builds four CellStyle2 presets. createGridStyle and createHeaderStyle turn on top and bottom borders: the top is 1.5f wide, the bottom is 0.25f, style 0 and colour null. createPlainStyle turns on only a 1.5f bottom border with colour null. createColoredStyle does the same, but its colour is Color.BLUE darkened twice. They all turn a side on by assigning true to a public boolean such as style.topBorder. That boolean is the trouble. Beside topBorderStyle, topBorderWidth, topBorderColor and the topBorderIndex that AutoFilter uses, a bare "topBorder" looks like the border itself, not a switch. In SheetHtmlExporter's merge check, a comparison like current.rightBorder != next.rightBorder reads as a comparison of borders when the field may in fact be a flag. That exporter line probably still needs a look after the rename.

I am renaming the flags on CellStyle2 to hasTopBorder, hasBottomBorder, hasLeftBorder, hasRightBorder, hasDiagonalDown and hasDiagonalUp. I am not adding accessor methods. The fields are public and are used directly by many callers: BorderPainter, HtmlSheetImporter, SheetHtmlExporter, AutoFilter and this report. Keeping them as fields makes this a straight rename with no change in behaviour. The compiler will report every use I miss. In this file only the top and bottom assignments change, and the styles, widths and colours stay as they are. A test should check that each preset still has the same sides enabled with the same widths and colours. An HTML export of a report table should also give the same borders as before.